When a push arrives while the request details screen is paused, the reload it starts does not put its loading dialog on that screen. The dialog may show up elsewhere or not at all. A push handled in the background should still show its loading state on this screen, so users see it is refreshing.

In RequestDetailsActivity, the reload that pushReceived starts first dismisses any old mProgressHUD. It then builds a new one with ProgressHUD.show, but only through mInstance?.let. The dialog's context comes from mInstance, not from the activity running the code. If mInstance is null, mProgressHUD ends up null and no dialog is shown. That is probably the case while the screen is paused, depending on where mInstance gets set and cleared. If mInstance points to a different instance, the dialog is attached there. The reload is a method on this activity, so the fix is to pass this@RequestDetailsActivity as the context. Keeping the mInstance lookup and only guarding for null would still skip the dialog in exactly this case.

For the test, I clear the active network, then build the activity with Robolectric, call setup, and pause it. Then I call pushReceived. After the dialog, the reload continues into AmberUtils.getDeviceOffset and fails on its date pattern with IllegalArgumentException. That failure is a separate problem, so the test wraps the call in assertThrows to reach the check after it. The check pins down that mProgressHUD is non-null and isShowing.